The custom views track a boolean that they pass to and store back from ViewAttrsHelper.applyIfNeeded during onMeasure. Some call it needsMeasure and others attrsApplied, and both names misdescribe what it tracks. Give it one accurate name everywhere so readers understand the measure path.

In CHorizontalScrollView, onMeasure calls super.onMeasure first. It then passes customAttrs and a private boolean, needsMeasure, which starts as true, into ViewAttrsHelper.applyIfNeeded, and it stores the result back in the same field. The sibling views do the same thing. CLinearLayout, CFrameLayout, CRelativeLayout, CListView, CGridView and CRecyclerView use needsMeasure. CTextSwitcher, CSwitch and CTableLayout use attrsApplied. CHorizontalSmoothRefreshLayout declares the field protected. The flag is a token that says whether applying the custom attributes is still outstanding. It does not say whether a measure is needed. "attrsApplied = true" as the starting value reads as the opposite of its real meaning.

I'm renaming the field to attrsPending in every holder. That name matches both the starting value of true and the "still to do" meaning. Each rename is private to its class and leaves behaviour unchanged. The exception is the protected field in CHorizontalSmoothRefreshLayout, where any subclass that reads it also needs updating, so I should search for those. I'll leave applyIfNeeded's signature alone. Existing layout tests only need to keep passing.